When the bottle info lookup comes back with a "no content" status, the screen shows the same plain alert used for other server problems. The user is then stranded on an information screen with nothing to show. In this case the app should show the server's message, and dismissing it should take the user off this screen.

Right now, when the bottle info response parses into a `Generic` with a non-null status, the code evaluates `generic.getResponseStatus().equals(StatusCodes.HTTP_NO_CONTENT)` and throws the result away. That line does nothing. Every status, including no-content, ends up in `AppUtils.showAlert` with `generic.getMsg()`, and then the handler returns. The no-content check was clearly meant to branch. Its result is just never used.

I'll wrap that comparison in an `if`. In that branch I'll call `AppUtils.showAlertDialog` with a `DialogOkListener(BottleInformationActivity.this)` and return early. Other statuses keep the existing `showAlert` path unchanged. I still need to check that `DialogOkListener` really finishes the activity on OK, since that is probably its purpose here. A test should check two things: a no-content status shows the dialog with the server message and then leaves the screen, and any other status still shows the plain alert and the activity stays open.